The child component limit (set through the system property behind `Properties.MAX_CHILD_COMPONENTS_THRESHOLD`) is meant to keep a table that exceeds it from dumping all its rows into the captured element tree. Instead, the table should keep only as many rows as fit within the limit. Nothing currently guards this for tables, so a regression could silently drop all cells or keep too many. That would either lose useful state or bloat large captures. I want a test that fixes the expected row count both above and below the limit.

The test class already drives a shared Swing `environment`, and it has helpers that walk the captured `Element` tree with predicates over `IdentifyingAttributes`, such as `named`. What it lacks is a way to count matches rather than find the first one. So I add a small recursive counter over `getContainedElements` that sums the predicate hits, and I import `Properties` so the threshold key is referenced by name rather than as a literal.

The fixture table has 3 rows of 2 columns, and I count each row as taking 3 components. A limit of 12 therefore allows 4 rows, so all 6 `TableCell` elements should appear. A limit of 3 allows one row, so only 2 cells should remain. Between the two settings, I change the table selection on the event thread via `invokeAndWait`. My understanding is that the table's peer probably refreshes its rows on such a change, and without that nudge the lower limit may never be observed. I also assert that `getComponentPeerFor` on a fresh, unattached `JLabel` returns null. This probably confirms that trimming rows does not leave lookup handing out peers for arbitrary components.

Because the environment and system properties are shared across tests, the cleanup matters as much as the assertions. I clear the property and the selection in a `finally` block so the other tests in this class see the default limit and an unselected table, even if an assertion fails. I only look up the table component outside the `try`, so the cleanup can always reach it.